The order-submission callback shows its toasts with bare numeric durations, 0 and 1, passed to Toast.makeText. You have to know the Android API to tell which is short and which is long. That makes the code harder to read, and it makes it easy to pick the wrong length by mistake when someone edits or adds a message. Every toast in this callback should say its duration by name. What users see must not change: each message (zero-price, cash on delivery, not enough integral, submit failure, inventory, qmjifen, transport failure) keeps the same text and the same display length it has today.

Today every toast in CheckOrderSubmitCallback passes a raw int as the duration. These are the zero-price warning, the cash-on-delivery success message, the server codes 1001, 1002, 1005 and 1006, and onFailure. Where it passes 0, that means Toast.LENGTH_SHORT. Where it passes 1, that means Toast.LENGTH_LONG. The behaviour is correct, but a reader can't tell this without looking up the constants. Lint may also flag the literals as the wrong kind of value for that annotated parameter.

The fix is to swap each literal for the named constant it already stands for. That is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Then the messages for 1002, 1005 and 1006 stay long, and everything else stays short. I thought about pulling the toast call into a helper, since the pattern activity.getResources().getString(...) followed by makeText repeats many times. I'm leaving that out. It changes the structure of the code beyond what's being asked. The named constants alone fix the readability problem and carry no risk.

There are no edge cases in control flow here. The branches, the status codes and the order of calls don't change. Cash on delivery still shows its toast before activity.finish(), as it does now. The string resources stay the same too. The other files that change alongside this one probably get the same literal-to-constant cleanup, and it's worth searching the project for other makeText calls that still pass 0 or 1. This is pure cleanup, so there isn't much behaviour for a test to pin down. At most, a Robolectric-style check could show that the toast for code 1005 is long and the one for onFailure is short. That would confirm the durations still match what users see today.